In the continuous eat animation of CCSpecialPieceCell, the back-and-forth motion is clamped to a hard-coded ±4. Changing the configured half-range of that motion has no effect on where it turns around. The clamp limits should follow the configured half-range so the motion can be tuned in one place.

In this state of the eat-continue animation, m_timeFloat moves up or down by defEatContinueSpeed * dt depending on m_actIdx. It is then clamped. If it goes above 4, it is set to 4.0f and m_actIdx becomes 1, so it moves back down. If it goes below -4, it is set to -4.0f and m_actIdx becomes 0. Those literal 4s repeat a value that probably matches defEatContinueMoveHalfR, so the sway amplitude is defined in two places that can drift apart. I'll replace both bounds and both reset values with defEatContinueMoveHalfR, negated for the lower side.

The direction-flip logic and the speed stay the same. Only where it turns around is tied to the constant. I still need to confirm that defEatContinueMoveHalfR is positive and currently equals 4, so behaviour doesn't change today. I should also check whether its float type needs casting in the comparisons. A test should raise the half-range and check that m_timeFloat oscillates within exactly ±that value. It should also check that m_actIdx flips at each bound.